The shortcut page opens its preferences with a bare 0 and builds its launcher query from raw strings like "android.intent.action.MAIN". The settings page does the same with its preferences. Readers have to know what these magic values mean, and a comment even explains that 0 is private. Use the named framework constants so the intent reads directly, with no change in behaviour.

Right now ShortcutFragment calls getSharedPreferences("com.lornerex.assistant", 0). In loadApps it builds the launcher query as an Intent with the literal action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". BasicFragment opens the same file with mode 0 and carries a comment saying that mode 0 is private. Each of these literals has a named equivalent in the framework: Context.MODE_PRIVATE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold exactly these values, so swapping them in changes nothing that runs.

ShortcutFragment needs a new android.content.Context import. BasicFragment's comment still says both pages share one file and mode, which stays true, so I keep that part and drop the note about mode 0. The two fragments must keep opening the same file with the same mode, because the shortcut entries are cleared through the shared reference. A test should check that queryIntentActivities still returns the same launcher activities, and that shortcut entries written on one page remain visible from the other.